Several adapters and helpers in the app use throwaway parameter and variable names such as `p`, `i`, `b`, `myviewHolder` and `deviceInfo1`. These names hide what the values mean, like an adapter position, a view type, a dialog button or a checked state. The parameter and local names should be descriptive and consistent across the adapters, the dialog listeners and the device-parsing code. This makes the code easier to read and review. Behaviour must stay exactly the same.

In ActionableDeviceAdapter, `onBindViewHolder` takes its adapter position as `p` and indexes `deviceInfoList` with it. The disconnect dialog's three `DialogInterface.OnClickListener` callbacks all name their second argument `i`. That argument is the button identifier Android passes in, and none of the callbacks read it. The cancel callback shows a toast. The two positive callbacks call `DeviceManager.disconnectDevice` with the device's endpoint id. So nothing here is broken. The names just don't say what they hold, and other adapters use different placeholders for the same things.

I'm renaming `p` to `position` and each listener's `i` to `which`, which matches Android's own naming for that argument. I keep `holder`, which this file already uses, rather than bring in another name. The sibling files get the same treatment so the codebase reads consistently. DeviceAdapter and AppInfoAdapter switch to `holder`, `position` and `viewType`, and CommonPreferenceAdapter switches to `position`. AppInfoAdapter's checked-change listener uses `isChecked` instead of `b`. DiscoveryHelper uses `peerDeviceInfo` instead of `deviceInfo1`. QuickDropForegroundService gets `filesNotFound`, and its `deviceInfo1` in the packet parsing needs a clearer name too. I'm not restructuring anything, for example merging the two identical disconnect callbacks. That would go beyond a naming pass and make the change harder to review.

The risk is shadowing or a missed reference. Inside AppInfoAdapter's listener there is already a local `position` taken from `getAdapterPosition()`. I name the boolean `isChecked` so nothing collides there. In the service, every use of `filesNotfound` and of the renamed local has to be updated, probably including any counters reported in notifications or summaries, so those need a check. A clean build is the main check. A quick manual pass over the device list, the app list selection and the disconnect dialogs should confirm the behaviour is unchanged.